The login screen's binding names do not match what the views are. The phone-number field is exposed as inputEmail. The text made visible after one-click pre-login is titleView. Other fields carry email-oriented names such as emailGroup and emailLabel, although the page only handles phone and verification-code login. Anyone reading LoginActivity has to rely on a comment to know that "email" means phone. Rename the binding fields to describe their real roles, with no change in login behaviour, so the screen is easier to maintain correctly.

Right now LoginActivity reads the phone number from mBinding.inputEmail in both the get-code and submit branches of onClick. It requires the field to be non-empty with a trimmed length of at least 11, then passes the trimmed text to loginGetVerifyCode or loginWithVerifyCode. A comment explains that inputEmail carries the phone and inputCode the code, which shows the name is misleading. After JVerification preLogin returns, the activity shows mBinding.titleView. That view is really the one-click login entry, not a title.

I am renaming the fields on the LoginBinding base class rather than adding a second accessor or leaving the old names with more comments. Renaming fixes the confusion at its source. inputEmail becomes inputPhone, titleView becomes oneClickText, emailLabel becomes submitText, and emailGroup becomes codeGroup. The LoginBinding constructor takes its views by position, and several parameters share types. inputCode and inputPhone are both edit texts, and submitText and verifyLabel are both text views. So I rename parameters in place and keep their order. LoginPhoneBinding's super call passes bindings by index, so that call stays as it is. Its click wiring and setTag calls switch to the new names. Id 3 stays on oneClickText, id 1 on submitText and id 2 on verifyLabel.

In the activity, only references change. The 11-character check, the toast text, and the trimming stay exactly as they are. The comment about inputEmail goes away because the name now says it. Other layouts or subclasses that use these fields probably need the same rename, and I should search for them. A test should confirm that the phone entered in the phone field reaches the view model unchanged after trimming. It should also confirm that the one-click text becomes visible after preLogin, and that clicking each view still reaches the same presenter callback.